The render manager wrapper talks to the player's render views through types and methods whose names say nothing: a field typed as `a_2`, calls like `renderView.a()`, `c()`, `g()`, factory methods all named `h`, and a filter type `c_2`. Its listener and renderer parameters also use types from a separate `video.*` package rather than the GSY player library's own interfaces. It should use the library's real, descriptive render-view API and listener types, so callers can pass library listeners directly and readers can see what each call does. Behaviour must stay the same.

Right now `VideoRenderManager` keeps one render view in a public field typed `com.shuyu.gsyvideoplayer.render.view.a_2`. It creates that view through three static methods all called `h` on `GSYSurfaceView`, `GSYVideoGLView` and `GSYTextureView`. The choice depends on `GSYVideoType.getRenderType()`: `SUFRACE` gives a surface view, `GLSURFACE` gives the GL view, and anything else gives a texture view. Every other method forwards to the view only when it is non-null, mostly through single-letter calls: `a`, `c`, `g`, `b`, `d`, `f` and `e`. Its parameters use `VideoParams`, `RecordCallback`, `VideoFilter` and `GLRenderer` from a `video.*` package, plus the nested `GSYVideoGLView.c_2` for the shader filter.

The problem is that these names don't describe the library's API. I can't tell from `renderView.a()` versus `renderView.c()` which one is the cheap cover bitmap and which is the high-quality frame. The `video.*` types also force callers to go through parallel types instead of the library's own listeners. I want the field and every call to use the library's named interfaces: `IGSYRenderView` for the view, `IGSYSurfaceListener`, `GSYVideoShotListener`, `GSYVideoShotSaveListener`, `GSYVideoGLViewBaseRender`, and `GSYVideoGLView.ShaderInterface`. The factories become `addSurfaceView`, `addGLView` and `addTextureView`.

The mapping is where this can go wrong, so I am checking each pair against what the wrapper promises:
- `captureFrame` becomes `initCover`, and `getCurrentFrame` becomes `initCoverHigh`.
- `onResume`, `onPause` and `onDestroy` become `onRenderResume`, `onRenderPause` and `releaseRenderAll`.
- `startRecordWithOptions` forwards to `saveFrame`.
- `setVideoFilterWithOptions` forwards to `taskShotPic`.

The wrapper's own names ("record", "video filter") don't match what those library calls do, which is saving and shooting a frame. Renaming the wrapper methods would be cleaner. I'm not doing that here, because the goal is an unchanged public surface apart from parameter types.

The structure stays exactly as it is. The branching on render type stays, including the `SUFRACE` spelling, which comes from `GSYVideoType`. The filter, matrix, renderer and `mRenderer` arguments are still passed only to the GL factory. The null guards stay, with `captureFrame` and `getCurrentFrame` returning null and the width getter returning 0 before a view exists. Setters are still silently dropped when there is no view.

The public signatures of `initRenderView`, `startRecord`, `startRecordWithOptions`, `setEffectFilter`, `setGLRenderer`, `setVideoFilter` and `setVideoFilterWithOptions` change their parameter types. Every caller in the project has to move to the library types. The `video.*` listener, surface and GL types probably become unused, and they need a look for removal. The `renderView` field is public, so anything that reads it directly also needs checking. I also need to confirm that the library's `IGSYRenderView` really declares `setGLEffectFilter`, `setGLRenderer` and `getRenderView` with these argument types, since those calls keep their names.

A test should pin down a few things. With a mocked `IGSYRenderView` in the field, each wrapper method must hit the intended interface method, and especially `captureFrame` must go to `initCover` while `getCurrentFrame` goes to `initCoverHigh`. `startRecord` and `setVideoFilter` must pass `false` for `ignoreEncFilter`. With a null field, the getters must return null or 0 and nothing may throw. Setting each render type before `initRenderView` must produce the matching view class.